The progress drawable inside ProfileView has two unclear field names. The filled wedge that shows progress when the view is scaled down uses a paint and a path whose names differ from the ring stroke's only by a trailing "2". The ARGB evaluator field is also misspelled as "arbg". Anyone reading the code has to trace usages to tell the ring from the wedge, and the typo is easy to copy. These names should say what each field draws and be spelled correctly. Drawing, colours and animation must behave exactly as they do now.

The inner drawable class in ProfileView holds two parallel sets of drawing state. progressPaint and progressPath draw the arc ring: a stroke of width 10 that is only added to the path under one condition. progressPaint2 and progressPath2 draw the filled variant. That paint is set to Paint.Style.FILL with a zero stroke width. When getScaleX() is below 1.0, its path is built by moving to the centre, drawing a line up to the top edge, adding the arc from -90 degrees over progress * 360, and closing back to the centre. The existing comment already describes the result as a wedge. So the second pair draws a pie slice, and the "2" suffix hides that.

The fix is a pure rename. progressPaint2 becomes progressPiePaint and progressPath2 becomes progressPiePath, so each name says what it draws. I considered making the ring's names more specific as well, for example progressRingPaint. But progressPaint is already the name the stroke pair uses in the constructor, in the draw call and in the colour update, and renaming both pairs would grow the change for little gain. Once the wedge pair is called "pie", the plain name clearly means the ring. The typo arbgEvaluator becomes argbEvaluator, which matches the ArgbEvaluator type it holds.

Every reference has to move together, or the class will not compile. For the pie pair that means the field declarations, the constructor setup (red colour, anti-alias, zero stroke width, fill style), the new Path() allocation, and the drawPath call in draw. It also means the reset and the four path-building calls in the scale-dependent layout code, and the setColor call in the progress setter. For the evaluator it means the field declaration and its two evaluate calls. Those calls blend green to yellow between 0.45 and 0.5, then yellow to red from 0.5 upward. Their factors of 20 and 2 and their colour constants stay as they are.

All of these fields look private or package-private members of the inner drawable class. argbEvaluator is declared final with no access modifier, so in principle something else in the same package could reference it by the old name. Since only this file changes, I still need to search the rest of the project for arbgEvaluator, progressPaint2 and progressPath2 before I consider the rename complete. Reflection or resource-based lookups by field name are unlikely for drawing state like this, but the same search will catch them.

There are no edge cases in behaviour because no logic moves. Draw order stays the same: the border path, then the ring, then the pie, then the text badge. The conditions stay the same, the pie is still only built when scaleX is below 1.0, and the pie paint still takes the same interpolated colour as the ring paint. I will leave the ring's existing condition and the stroke-width assignment inside the pie block alone. Changing either would mix a behaviour change into a rename.

A test should fix the behaviour in place rather than the names. At progress values below 0.45, between 0.45 and 0.5, and above 0.5, it should check that the ring paint and the pie paint get the same interpolated colour. With scaleX below 1.0 the pie path should be non-empty, and at full scale it should be empty after reset. If instrumented or screenshot tests exist for the view, they should render identically before and after the rename.